The splash logo sometimes shows its default colours instead of the chosen theme colour (MainApplication.finalColor). The tint is applied but can be lost before the screen inflates the logo. The splash should always show the logo in the user's colour.

SetLogo loads R.drawable.splash_logo through ContextCompat.getDrawable into a local LayerDrawable. It finds the shape1 and shape2 GradientDrawable layers and calls setColor with Color.parseColor(MainApplication.finalColor). There is no mutate(), so the colour is written into the shared constant state, and the layout's copy of the logo is meant to pick it up from there. The resource cache holds that state only while some drawable still refers to it. Once SetLogo returns, nothing holds the local drawable. If it is collected before the layout loads the logo again, the cache drops the tinted state and the layout gets a fresh, untinted one.

The smallest fix is to keep the LayerDrawable in a field for as long as the activity lives, so the shared state stays cached. I'll add a comment saying why the field exists. Mutating the drawable and setting it on the ImageView myself would also work, but it would change how the layout gets its logo. The test should dig the ImageView out of the content view and check that its shape2 layer's colour equals "#fecb2e".